The hotel details screen models still carry pre-bind code that hands the current holder and view to any `WrappedEpoxyModelClickListener` on their click-listener fields. This includes the cancellation details listener on the cancellation policy model. We want the models to stop wiring up wrapped listeners and to stop depending on that class entirely, so their pre-bind does only the state validation.

Today `handlePreBind` in `HotelDetailsCancellationPolicyModel_` calls `validateStateHasNotChangedSinceAdded`. It then reads `cancellationDetailsClickListener`, and if that is a `WrappedEpoxyModelClickListener` it casts it and writes the holder and the view into the listener's `holder` and `object`. The sibling models on the details screen do the same thing for their own listeners. The gallery space, fees, review row, text button row, hotel name and map models all repeat it, some for two or three listeners each. I'm dropping that wiring and keeping only the validation, so the models no longer reference the wrapped listener class at all.

Because the class is no longer used, its import goes too in every one of these models. I'll also tidy the stray blank line left in `addTo`. Changing only some of the models would leave a mixed state, so all of them change together. Anything that sets a `WrappedEpoxyModelClickListener` on these fields, or that relies on a click reporting its holder and view, probably needs a look.

A test should bind each model and check that pre-bind still throws when the model changed after being added. It should also check that clicks still reach the screen's handlers for the cancellation details, map, badge and date picker listeners.